Cancelling a media upload by message id does not reliably stop the right request. Each uploader tags its HTTP request with a value read as a "retry count", while the same slot actually carries the message id. The builder also passes some fields in the wrong positions. Uploads should be tagged by their message id so cancellation finds them.

Right now every uploader, VideoUploadTask included, sets request.cancelTag to String.valueOf(uploadInfo.getRetryCount()). In UploadRequest that int is called retryCount. The builder fills it from a parameter the comments say really holds the message id. The same builder also stores its fileName argument in its url field and a pushId in its fileName field, then passes url in as fileName and fileName in as fileUrl. A comment in PrivateCloudUploader already says the retry-count slot "carries the message id". So the cancel tag probably already matches cancelById by accident. Still, the naming hides this, and the mixed-up positional arguments make the data flow hard to trust.

I want to rename the field and its getter to messageId and getMessageId. I also want to fix the builder so path, fileName, host and messageId go into the right constructor slots. That is better than just adding another comment. Every uploader then has to change: the three builders in this file, plus S3, Direct, Stc, Qiniu, both private-cloud uploaders and MediaUploadTask. Each one should tag the request with getMessageId(). A test should check that, for a given message id, the request's cancelTag equals that id as a string, and that cancelById with it cancels the request. It should also check that the built request's fileName and fileUrl come from the builder's fileName and host.